The friends-detail screen's view and request interfaces use parameter names that don't match what the values mean. The interface says page/allPage, the fragment says wait_sum/already_sum, and the list is called relationDaos or chkFriendsBeans, yet the header really shows a friend count and coins. Rename everything to match its meaning, with no change in behaviour, so the code is readable.

Right now FriendsView declares showPageInfo(int page, int allPage), while the fragment implements it as showPageInfo(int wait_sum, int already_sum) and posts a FRIENDS_HEADER MessageEvent carrying an int[] in that order. The activity's handler reads index 0 into countText and index 1 into coinsText, so the values are really count and coins. I'm renaming them to count and coins in the interface, the fragment and the comment. The event string and array order stay exactly as they are, because the subscriber depends on both. In showFriends I'm renaming relationDaos to friends. The paging logic stays the same: page 1 calls setNewData, later pages call addData, a full page increments mCurrPage, and a null list still throws on size().

In the same pass the activity handler gets a clearer name and its local array becomes totals. PagePresenter.load and RemoteRequester.request move type to be the first parameter. Because all three are ints, the compiler won't catch a call site that was missed, so I still need to check every caller and implementation and reorder its arguments. A test should confirm that the header still shows count then coins, and that type, page and pageSize reach the request unchanged.